UpdateAccountDetailsMutation does not line up with the operation interfaces it claims to implement. The variables type it declares is ambiguous, and its response mapper override uses a method name the interface does not declare. The class should compile and plug into the Apollo operation contract like the other mutations.

Right now the class declares its variables property and the variables() override with the bare name Variables and builds an anonymous object from Variables(). In the other operations, the nested Data and Variables names live next to Apollo's Operation.Variables, so the bare name is ambiguous at best. It probably resolves to something other than the abstract base the interface expects. The override responseMapper() also doesn't match the interface method, which is responseFieldMapper(). That means the override marker points at nothing, and the real contract method is left unimplemented.

I'll qualify everything as Operation.Variables, both the property type and the anonymous subclass, which keeps the constructor call on the abstract class. I'll rename the mapper override to responseFieldMapper. This follows what the sibling mutations such as DeletePhoneNumbersMutation and UpdateTemplateMutation are getting. The valueMap body and its comment about the three non-null keys stay as they are. A test should check that variables().valueMap() still returns timeZone and the other two keys, and that responseFieldMapper() returns an UpdateAccountDetailsResponseMapper.